The "405" no-more-data code from the API is written as a bare string literal in many error handlers across activities, fragments and utilities. It should be defined once under a meaningful name, so the meaning is clear and a backend change to the code needs only one edit.

In TopicNotHeadFragment's onError, the message is compared against the literal "405". On a match, paging ends, and if this was a refresh with no subjects, the empty view is set. Any other error shows the retry footer. The same literal comparison appears in FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, the search fragments, FollowPageFragment and KeywordUtil. The string carries no name and is duplicated everywhere. The only thing explaining it is a scattered set of comments.

I'll introduce an ApiRequestCode class in the http package with a NODATA constant holding "405". Every handler will then compare against ApiRequestCode.NODATA, keeping equals on the constant so a null message still falls to the else branch. The handlers' behaviour shouldn't change at all, because only the spelling of the comparison moves. I should grep for any remaining "405" literals, including in files beyond these, and add the import wherever it is needed. A small test asserting that NODATA equals "405" will pin the contract with the server.